Several test classes each build their own copy of the "Alipay app is installed" setup, registering a resolvable alipays scheme with the shadow package manager. The copies already differ. The setup should live once, where every payment-related test can share it, so the fake stays consistent.

PaymentTest has a private static alipayInstalled() that builds a ResolveInfo for package com.eg.android.AlipayGphone, with activity com.alipay.mobile.quinox.SchemeLauncherActivity. It registers that ResolveInfo for an ACTION_VIEW intent on alipays://platformapi/startApp. LawyerOnlineTest and FindLawyerTest inline the same block, but they name the activity "Alipay". I'm moving the helper up into AppTest as a protected static method, because all these classes already extend it. I'm keeping PaymentTest's fuller activity name. A separate utility class would work too, but AppTest already holds similar shadow setup, such as the AppOpsManager mode, so the helper belongs with it.

Inside AppTest I use RuntimeEnvironment.getApplication().getPackageManager() rather than context(), which that code already reaches through. Once the helper moves, PaymentTest drops its private copy and its now-unused ActivityInfo, ResolveInfo and Uri imports. The other test classes call alipayInstalled() and shed the same imports, and LawyerOnlineTest also loses its Shadows import. The existing payment tests still have to pass unchanged. That shows the shared fake resolves the scheme as before.